DialogBuilder accepts only a DialogCustomizer as its modifier, both in its field and in setModifier and modifier. Callers who have a more general customizer type from the dialog core package cannot pass it. The builder should take the broader base customizer type so any customizer works.

Today DialogBuilder holds its modifier as a DialogCustomizer and exposes it through setModifier(DialogCustomizer) and the alias modifier(DialogCustomizer). Both return (T)this so chaining keeps working. That ties the builder to one concrete customizer type. The core package also has a BaseDialogCustomizer, probably the parent type, and the builder should accept that. So I am widening the import, the protected field, and both setter signatures to BaseDialogCustomizer. If DialogCustomizer extends the base type, existing callers still compile without changes. I still need to check that relationship.

The wider change is in the code that reads `modifier`. This is probably DialogUtils or subclasses of DialogBuilder that hand it to AlertDialog. Those places now see the base type. If they call methods that only DialogCustomizer has, they must change, or those methods must move into the base. I'll search for uses of the field and of both setters. A test should check that a plain BaseDialogCustomizer and an existing DialogCustomizer both reach the built dialog through either setter.